When the map screen opens, it asks the location service for the enabled providers twice: once to look for a last known fix, and again to subscribe for updates. Both steps should work from one consistent set of providers.

Right now onCreate calls mLocationManager.getProviders(true) at the top of each loop. The first loop checks getLastKnownLocation on every enabled provider and returns as soon as one has a fix. The second loop calls requestLocationUpdates(provider, 0, 0, this) on each enabled provider. Because the list is fetched a second time, a provider switched on or off in between could be subscribed without ever being checked for a cached fix, or the other way round. The repeated system call also adds nothing.

I will fetch the list once into a local List<String> and loop over it both times, which means importing java.util.List. I could keep inline calls, but one snapshot makes the two loops agree by construction. If no provider is enabled, both loops run zero times, as they do now. A test should probably use Robolectric's location manager with no last known fix and check that updates are requested for exactly the enabled providers.